The merchant DAO logs its query failures through a cryptic, fully qualified call, `m.a.a.b("SliceMerchantDao")`, that nobody can read at a glance. Other classes in the project use the same opaque form or a separate `Logger`. Logging should go through one readable, consistent tagged logger so the code is maintainable.

Right now MerchantDao catches exceptions in two places, the lookup that builds a MerchantMatch and the method that collects and sorts merchant names. Both write a warning with the exception message through `m.a.a.b("SliceMerchantDao").w(...)`. What that class is and what `b` does is unclear from the name, and the call gives no sign that it is tagged logging. The fix is to call Timber directly: import `timber.log.Timber` and use `Timber.tag("SliceMerchantDao").w(ex.getMessage())`. The tag and the warning level stay the same, so the output should too. I prefer this over wrapping `m.a.a` behind a local helper, because the same swap is happening across other DAOs and helpers, including one that currently uses `util.log.Logger`.

The finally blocks that close the cursor stay as they are. After the swap I still need to search for any remaining `m.a.a` references and Logger imports. Timber also needs to be a project dependency and have a tree planted, which I should check. A test is not very useful here beyond confirming that the code compiles. At most it could check that a failing query still returns cleanly and the cursor still gets closed.